In the Eikonal 3D worker loop, the per-pick residual is held in a variable named `cellDist`. That name suggests a distance in cells, but the value is a travel time minus a pick time. Readers misread what gets accumulated at shots and receivers, what is added to the back pick, and what goes into mean error. Rename it so the name says what the value is, with no change in behaviour.

Inside the worker's pick loop, `cellDist` is set to `travelTime - pick`. It is then used in four places: it is passed as a float to `accumulate` for `shotSums` and `receiverSums` on the last iteration, it is added to the back pick estimate before the short cast, and its absolute value feeds `errorSum` and `meanError`. Nothing treats it as a distance. The nearby `limit` is `3 * model.getCellSize()`, so a reader could easily assume `cellDist` is compared against it, which is misleading. The comments around these lines already call the value a "pick residual", so `residual` matches the existing wording.

This is a pure rename within one method. The variable is local, declared before the loop and initialised to 0, so no other file or method needs to change. I will replace every use so the declaration and all four consumers stay consistent, and keep the casts and arithmetic exactly as they are. No new test is needed. Existing runs should give identical `shotSums`, `receiverSums`, `backPickTimes` and `meanError`, and that identical output is what any regression check should confirm.